In the remove-colour panel, a colour chosen with the swatch's picker is never applied. After the user confirms it with OK, the selected entry keeps its old colour and the shape is not redrawn. The picked colour should land on the selected entry and show on the shape at once.

Right now ObjectHolder.onValueChanged assumes its instance is a ToolPanel. It casts to it and adjusts the editor's paint cap and related settings. When the callback comes from the swatch's ColorPickerView, that path does not fit, so the colour never reaches the panel's data. I'll add a branch at the top: if the instance is a ColorPickerView, take the listener's items and write the value into the GridSize at currIndex. The range stepper already stores its value on the entry, and the colour goes into its rows field in the same way. Then I request a redraw of the current shape and return early, which leaves the ToolPanel path untouched.

Edge cases: if there is no listener or no items list, the branch returns without doing anything. If currIndex is not below the list size, I skip the write but still redraw, so a stale index can't throw. A null current shape is tolerated. The test should confirm the picker colour, touch the panel's OK button, locate the ColorPickerView in the container, and assert that the selected item's rows equals the picked colour.